In PsychologicalAdapter, loading more items appends a whole batch but only the first new row is reported to the RecyclerView. The other rows appear only after a later full refresh. Also, when the list has a head placeholder, prepending fresh data pushes the placeholder down below the new items. Both should behave correctly.

In the load-more path the adapter remembers the old size of mDatas, appends the whole batch, and then calls notifyItemInserted with that old size. The RecyclerView therefore thinks one item arrived while several did. The visible list and the adapter's count go out of step until something triggers a full refresh. I use notifyItemRangeInserted with the old size as the start and the batch size as the count. That reports exactly the new rows and keeps the insert animation, which a blanket notifyDataSetChanged would lose. An empty batch then reports a range of zero.

setData prepends at index 0. When isAddHead is set and the list already holds the placeholder, that puts real data above the head. I insert at index 1 in that case and at index 0 when there is no head or the list is empty, then keep notifyDataSetChanged. The sibling adapters (BaseAdapter, ArchivesAdapter, ChartAnalyseResAdapter, PsychologicalOpinionAdapter) have the same two patterns and get the same fix. A test should append several items and check that the range notification covers all of them. It should also check that setData with a head present keeps the placeholder at position 0.